The "value that may be absent" wrapper class in package com.ixdenor.analytics.mobile.iwow.a.b, and its methods, have single-letter names (a, a(), b(), c()). This makes call sites such as the reactive video tracker plugin hard to read. It should read as an Optional with of, isPresent and get, and behave exactly as before.

Today the plugin's anonymous v.a supplier returns a com.ixdenor.analytics.mobile.iwow.a.b.a<ReactiveVideoTracker>. It builds that through the static factory a(...), wrapping a new w made from a_4. In v.a, the helper checks b() for presence and unwraps with c(), and falls back to new w.a() otherwise. None of those names say what the type or its methods do. I'm renaming the class to Optional, the factory to of, b to isPresent and c to get. The semantics stay identical: presence is still a non-null check, and of still accepts any value, null included. I'm deliberately not switching to java.util.Optional, because its of throws on null and that would change behaviour.

Every reference has to move at once: the interface v.a's return type, the unwrap logic in the static v.a helper, and this plugin's override. Any other suppliers of v.a should probably be checked as well. A test should pin down two cases. First, when tracking is enabled, the plugin yields the built tracker. Second, the fallback is returned when the wrapped value is null, when tracking is disabled, or when building throws.